The game-job tests have two overlapping ways to boot the MIDlet to its main menu, and two ways to read a private field of a game object by reflection. One boot helper lives with the game jobs and one with the menu jobs. Several tests also restart the MIDlet by hand with their own copy of the sound-prompt steps. The copies drift apart: only one of them waits for a new MIDlet instance before pressing a key. I want one boot path that can answer the sound prompt with either soft key, one field reader, and no test that repeats these steps itself.

At the moment MenuJobs.toMenu starts unnamed.SuDoKu3D and hands off to fromSoundPrompt. That waits until ScreenSwitcher.midlet differs from the previous instance and a SplashCanvas is current, then presses LEFT_SOFT and waits for levelScreen. GameJobs.bootToMenu does the same steps, takes a boolean to choose RIGHT_SOFT or LEFT_SOFT, and has no check for a new instance. SaveResumeTest copies the restart by hand: it calls initMIDlet(true), waits only for a SplashCanvas, and keeps its own assertNotSame. The reflective field reader also exists twice, as MenuJobs.get and GameJobs.field.

I will keep MenuJobs as the single boot path because its wait guards against the old instance. The sound key becomes an int parameter, so fromSoundPrompt takes it and toMenu gets an overload that accepts it. The plain toMenu() still passes LEFT_SOFT, and restartToMenu passes LEFT_SOFT as well. An int key reads more clearly at the call site than a boolean. PlayTest can then pass RIGHT_SOFT directly. I will delete bootToMenu. The tests that called bootToMenu(false) switch to MenuJobs.toMenu(), and PlayTest switches to toMenu(RIGHT_SOFT). SaveResumeTest's restart block collapses to restartToMenu(), and that drops its imports of MIDletBridge, Common and ScreenSwitcher. Its assertNotSame goes too, because the wait inside fromSoundPrompt already requires a different midlet. For fields I will keep GameJobs.field and remove get. MenuJobs.choose, MenuCursorTest, MenuHelpTest and MenuOptionsTest move to field, and the three tests import it statically.

The casts at the call sites stay the same: Byte for cursorIndex and Integer for helpArrowState. Nothing new needs a test. The existing suite is the check that every former bootToMenu caller still reaches its menu. PlayTest must still start with sound on, and SaveResumeTest must still come back to a fresh instance whose menuMode is 0.